In PaymentSuccessViewModel.start(), the request subscription is tracked through a local alias of the disposables container and a throwaway variable named d. This makes it unclear what is being disposed and where it goes. Clean up the naming so the lifecycle tie-in is obvious. Behaviour must not change.

Right now start() copies disposables into a local called disposable. It builds the chain from repository.getPlayerInfo(): the AccountRequestMapper flatMap, subscribeOn(Schedulers.io()), then flatMapCompletable with ResponseAmountMapper. The resulting subscription goes into d, and d is added through the alias. So the name disposable points at the composite container, not at a single disposable, and d carries the real subscription. That reads backwards, and the extra alias has no purpose.

I'll drop the alias and assign the subscription directly to disposable. Then I'll call disposables.add(disposable) on the field itself. An alternative is to keep the alias and rename it, but that still leaves two names for the same container. Going straight to the field is simpler. The chain, the io scheduler, and the error posting to errors all stay as they are. The subscription still ends up in the same container, so the view model still cancels it at the same point. No test needs changing. An existing test might check that start() registers one disposable and that errors reach errors, and it should still pass.